The logging in the Sony casting repository is useless. Each call site sets a tag on the in-house logger and then calls a level method such as logVerbose or logError with nothing passed in. The output says neither which device, error, command or position was involved. Other repositories and the IPTV and server code have the same problem, and each sets its tag in a different way. Please switch this file to the common Android logging library the rest of the app is moving to, so that each entry keeps its tag and level and carries a useful message.

Right now every log site in SonyRepository follows the same pattern: Logs.logger.tag(TAG) (or Logs.logger.tag("MLTEST") at one site) followed by AppLog.logVerbose(), logInfo() or logError() with no arguments. Nothing is passed to the level call, so whatever reaches logcat cannot say what happened. The listeners already hold useful values in scope: the PlayStateStatus, the duration, the ServiceCommandError, the ConnectableDevice, the pairing type, the position and the command. They are just never handed to the logger. The sibling code has the same defect in other forms. Samsung uses Logs.appLog.tag = TAG, IPTV uses Logs.Default.setTag, and the server evaluates values such as e.message or Objects.toString(call.parameters) on their own line and then discards them.

The fix is to replace the pair at each site with Timber.tag(TAG) followed by a Timber call at the same level, with a real message. Where a value is in scope I log it: error?.toString(), device?.toString(), playState.toString(), position.toString(), pairingType.toString(), command.toString(), volume.toString(), the text being sent, and the media url under the existing "MLTEST" tag. Where nothing useful is in scope I use a short literal, such as "connect started", "device disconnected", "capability updated", "connecting", "refresh timer tick", "stopUpdating", and "command success" / "play success" / "pause success" / "seek success". The two logging imports go away and the Timber import replaces them.

I could have fixed the in-house API by giving it message parameters and unifying its tag setters. But every file here is moving off it at once, and Timber already handles tags and levels. Moving everything to one library ends the three-way split in tag handling. I deliberately keep each site's existing level, even where it looks odd, such as success callbacks at error level or postCommand's onError at verbose. That keeps this change about the logging mechanism and not about log policy. Changing levels can be a separate pass.

There are some edge cases. Timber.tag only applies to the next log call on the same thread. Every site calls tag and then the log method back to back inside the same callback or timer task, so the pairing holds. Many values are nullable. playState.toString(), duration.toString() and position.toString() turn null into the string "null", and that happens before the existing null checks return. error?.toString() and device?.toString() pass a null String, which Timber accepts as a message. sendText logs text directly, which may also be null. None of this changes control flow; each log call sits where the old pair sat relative to the existing logic.

Outside this file, the Samsung repository, IPTVViewModel and KtorSever get the same treatment, and so probably do other users of logging.AppLog. Once nothing references it, the old logging module could be dropped, but I need to check for remaining callers first. I also need to confirm that the Timber dependency is declared in the build and that a Tree is planted at app start, probably a DebugTree in the Application class. Without a Tree, every one of these calls is silently dropped and the logging would be no better than before.

A test should plant a recording Tree and drive a reachable path, such as seek or postCommand against a fake media or volume control. It should assert that the entry carries TAG, the expected priority (verbose for seek, error for postCommand) and a message containing the position or command. A second case should push a ServiceCommandError through an onError callback and check that its string shows up in the message rather than an empty entry.